The class that holds the player's chips, roll bonuses and user name is named `Profile2`, which says nothing about what it is. Rename it to `LocalProfile` so it is clear this is the local player's profile, and update every screen that uses it, including SearchScreen.

SearchScreen imports `Profile2` from the board package. It calls `Profile2.getInstance().grantChips(-match.getLevel(), "multiplayer_bet")` once `betTimer` reaches zero or below, and then switches to the GameScreen. The other goal screens use the same singleton for chip checks, negative-grant bets, prizes and the `getUserName().startsWith("Player")` test. The name `Profile2` hints at a second version and does not say what the class is. `LocalProfile` states that it is this device's player profile, as opposed to the opponents the screens also handle. I am doing a plain rename and not adding a wrapper or an alias, so the class stays a single source.

In SearchScreen only the import and the one call site change. The bet amount, the "multiplayer_bet" reason string and the order of deduct-then-switch all stay the same. The class file itself and any callers outside these screens also need the rename. A search for leftover `Profile2` references should be run. No behaviour changes, so a build plus the existing bet-flow checks is enough: the chips drop by the match level when the timer expires.